Several no-argument factory classes have an InstanceHolder whose static block builds an instance and then throws it away. No shared singleton is kept, and no factory method returns one. Callers need a way to get the single reused factory instance for each of these classes.

Right now InstanceHolder in ConfirmPhoneNumberBackStackModule_ConfirmPhoneNumberActivityFragmentContainerModule_ProvideFragmentContainerFactory holds only a static initializer. That initializer calls the constructor and discards the result, so the holder idiom does nothing useful. Nothing in the class exposes a shared instance, which means callers probably build a new factory each time or cannot get one at all. The fix is to keep the built object in a private static final field, INSTANCE, inside the holder. A public static create() then returns it. This keeps the lazy, thread-safe initialization that the holder class already implies. I prefer it to an eager static field on the outer class.

The same broken pattern appears in many factories, including UserAreaAdapter_Factory, the mappers and the navigators, so each needs the same change. Any code that creates these factories should probably call create() instead, and that still needs a look. A test should check that create() is non-null and returns the same instance on repeated calls.